The weather section content in the weather screen no longer builds against the current UI layer. It still points at the old theme object, the old date-header composable and its `month` parameter, the old page-item type, and the old weather screen entry. The shared theme, header and tab types have all been renamed or replaced elsewhere.

It should use the current colours, date header, tab type and location content, with the same behaviour as today. It also needs to be reachable as one composable page from the weather pager, so the screen can render a tab by index.

Today this class is a four-argument callable implementing an interface named `m_2`, a name whose meaning is unclear. It switches on `kind`. Kinds 0 and 1 build a localized date string from a best-fit `SimpleDateFormat` pattern and fall back to an empty string on `ParseException`. They pass that string to `MonthText` along with a `month` label: a string resource for kind 0 and `getDayOfWeek` for kind 1. Any other kind draws a full-size `Box` on `Theme.getBackgroundColor()`. It casts `items[p2]` to `WeatherPageItem` and calls `WeatherScreen` only when the location is non-null and the composable is not running in inspection mode.

The trouble is that its neighbours have moved on. The hourly file now defines `WeatherDateHeader(text, date)`, and the card and forecast files have switched from `Theme` and similar helpers to `NewsSuiteColors`. The page items are probably now `WeatherTab`, and the location screen is probably now `WeatherLocationContent`. That last one takes a composer and change flags explicitly, like the lowered `HourlyWeather(item, composer, changed)` form added next door. I still need to confirm the exact signatures of `WeatherTab` and `WeatherLocationContent`. So I'll rename the header call and its argument to `date`, and swap the background to `NewsSuiteColors.getBackgroundColor()`. I'll cast to `WeatherTab`, and pass `p3`, the composer, with a changed value of 0 to the location content.

I'm also replacing `m_2` with the standard `Function4<Any, Int, Composer, Int, Unit>`, which has the same shape, so `invoke` doesn't change. I could keep a bespoke interface, but nothing here needs one. The pager still needs a plain composable to call for one page. Rather than having the pager build the class and thread composers by hand, I'll add a small `@Composable` wrapper. It builds the class with kind 2 and invokes it with `Unit`, the page index, `currentComposer` and 0. Passing the listener through the `host` slot matches how kind 2 reads `weatherLinkListener`, but that field's wiring needs a look. The `items as List<Any>` cast is unchecked, which is fine because the list is only indexed and cast element-wise.

The edge cases stay as they are. A page index pointing at something other than a `WeatherTab` still throws on the cast. A null location still gives just the themed background. Preview tooling still skips the live content. Parse failures in either header still produce an empty date string. The header's second argument keeps its values; only the parameter name changes.

Tests should pin these down. For kind 2, a tab with a null location should render only the background, and inspection mode should render no location content. A tab with a location should pass the right location and listener through. For kinds 0 and 1, the header text should follow locale ordering and the `date` argument should carry the resource string or day of week. The new pager wrapper should render the tab at the given page index.